The hand-written serializer for NetworkFontItem is hard to read because of its local variable names. The decoder it opens is called kMarkJvmInput, the encoder is called kMarkJvmOutput, and serialize adds a second name, streamingCompositeEncoder, for the same encoder. Readers cannot tell what these names mean or why two names point at one object. I want plain names that say what each thing is, and one name per object, with no change to what gets written or read. The serializers for LayoutRequest and NetworkFeatureFlag should be cleaned up the same way.

NetworkFontItemSerializer works in two directions. In deserialize it opens a composite decoder and reads element indices in a loop until DECODE_DONE. It sets a bit in seenMask for each element it reads, and then it checks that the two required elements, fontName and fontUrl, are both present. In serialize it opens a composite encoder and always writes fontName and fontUrl. It writes fontStyle, fontWeight and fontPostScriptName only when shouldEncodeElementDefault says so or when the value differs from its default. The logic is easy to follow. The names are the problem. The decoder is kMarkJvmInput and the encoder is kMarkJvmOutput, and I can't say what the prefix means. In serialize there is also a line that assigns kMarkJvmOutput to streamingCompositeEncoder. Every element write goes through that second name, but endStructure is called through the first. A reader has to stop and check that the two names are really the same object.

My plan is to rename the decoder to input and the encoder to output, and to drop the streamingCompositeEncoder line completely. One other option is to keep the alias and only rename the original variable. That would still leave two names for one encoder, which is the confusing part. Another option is to give the alias a better name. That still adds a variable that does nothing. Since the alias is a plain val holding the same reference, I can send every call through output and get exactly the same receiver for every call.

Before I pick the names I need to check for clashes. In deserialize the locals are descriptor, serializers, readNext, seenMask, index and the five field variables, so input clashes with none of them. In serialize the locals are descriptor, serializers, fontName, fontPostScriptName, the weight, normalStyle and fontStyle, so output is free as well. Calls and their order stay the same. The same goes for the element indices, the serializer arguments, the reference comparison of fontStyle against FontStyle.Normal, the check that fontWeight differs from "0", and the null check on fontPostScriptName. The code also does its own nullable handling of fontStyle: an explicit null in the input stays null, and a null value in serialize is written out. I don't touch that here. A rename should not quietly change how the wire format behaves.

Two other serializers have the same names and need the same treatment so the codebase stays consistent. In LayoutRequestSerializer I also rename str, mapX and privacyControlX to pageIdentifier, attributes and privacyControl. I remove the bool local, which only held true for readNext, and I update the comment that talks about str and mapX. NetworkFeatureFlagSerializer has the same pattern as NetworkFontItemSerializer, the same kMarkJvm pair plus the streamingCompositeEncoder alias. Once all three are done, I should search the project for any remaining kMarkJvm or streamingCompositeEncoder names, because other hand-written serializers probably use them too.

The existing comments still describe the behaviour correctly after the renames, since none of them names the old variables. That doesn't hold for the LayoutRequest comment, which is why that one gets updated.

Because the behaviour should not change at all, the tests should be round trips that pin down the current contract. These are the cases to cover. Decoding input that lacks fontName or fontUrl throws a missing-field error. An absent fontWeight decodes as "0". An absent fontStyle decodes as FontStyle.Normal, and an explicit null fontStyle stays null. A null fontPostScriptName and a "0" weight are left out of the output unless defaults are encoded. An unknown index throws UnknownFieldException. Matching cases for LayoutRequest and NetworkFeatureFlag would show those renames are also neutral.